The theme footer reads its first label through a raw numeric resource ID, 2131821372. That number tells a reader nothing, and it breaks silently if the resource table is renumbered. The label should refer to the theme choice summary string by its symbolic name, so it stays correct and readable.

Right now `ComposeLambda4` gets the first footer label with `StringResources.get(2131821372, composer)`. It then styles that text with the app theme's `tableText` typography, and the label takes weight 1 in the footer row. The literal integer only works while the generated ID happens to hold that exact value. Once resources are added or reordered, the same number can point at a different string, or at none. Nothing flags it at compile time, and a reader cannot tell which text is meant.

I'll import `in.galtania.ashell.R` and pass `R.string.theme_choice_summary`. Because the constant carries the same value, runtime behaviour should stay the same. The same clean-up is happening in the other screens, for tiles, library details and the update sheet, so this file should follow that pattern and not keep a local constant. I still need to confirm that `theme_choice_summary` is the name that maps to 2131821372 and that it is declared in the resources. A build that compiles, plus a check that the footer still shows the theme summary text, pins this down.